After login, the user's password from the login response is written into the app's stored preferences and left there. The app should not keep the password at all. Logging out should also clear any password that earlier app versions already stored.

Right now saveLogin in AccountManager writes the cookie map, the user id, the jpush and rc values and the token into preferences. It also writes getUserPwd() under "key_privious_login_pwd", so the password lives on the device indefinitely. The logout path clears cookies, token and rc, but it never touches that key. I drop the password write from saveLogin. Just stopping new writes isn't enough, because installs that upgrade still have the old value. So logout overwrites the key with an empty string. I'll leave a short comment there explaining why a key nobody writes anymore still gets cleared.

Anything that reads "key_privious_login_pwd" to prefill or silently re-login still needs a look, because it will now get an empty string. A test should seed a stale value first. Then it checks that saveLogin with a response carrying userPwd leaves the stored value unchanged. Finally it checks that logout makes the value empty.